The paged result set class is hard to read because many of its local variables and parameters have opaque names (rsequest, log, worker, doc, hrm, sfh, kt, rxn, exs, drw, pda, SPN, rqp, nopage). Some are actively misleading. The connection properties are called "log", and a flag called haveError is true when results are present. I want these names to describe what the values are and to match the fields they feed, so the class can be maintained and reviewed safely. Runtime behaviour, log output and the public constructor signature's types and order must stay exactly as they are.

The constructor of PagedResultSet takes a StatementQuery, a ConnectionProperties3, a DataSession, a Hashtable, a ResourceManager, a Transaction, a connection object and a wait time, and hands them to AbstractResultSet's constructor. The parameter names do not match the fields the rest of the class uses: this.command, this.context, this.request, this.parameters and engine. The constructor body is already inconsistent. It reads MaxThreads through the parameter log, then calls context.getTimeoutSeconds() on the next lines, which with the current names resolves to the inherited field. I will rename the parameters to command, context, request, parameters and engine so the constructor speaks the same vocabulary as the methods. After that, context.getTimeoutSeconds() binds to the parameter rather than the field. super receives that same parameter, so the object is probably identical, but I still need to confirm that AbstractResultSet stores it without wrapping.

The other renames are local. In the two places that call engine.submit, the returned ExecutionResult (sfh in one, kt in the other) becomes result. It is still handed to a new QueuedRowCursor and stored as slot.statement before the slot goes STATE_BUSY. In the close path, rxn, exs and drw become resolver, closeScript and session. That makes the existing rule readable: the close script runs only when resolveObject returns non-null, and the statestore attribute is copied onto the new session before runObject. In loadTokensFromStateStore, pda and SPN become stateStore and tokens.

The two static logging helpers take a ConnectionProperties3 named l. I will call it context there too. They are static, so there is no instance field to shadow. In logExecution, rqp becomes status and nopage becomes mode, because it is what QueryMode.isSchemaOnly is asked about. The flag haveError becomes haveResults. It is set from status.getResults() != null, and its true branch prints "Success: {0} results". The old name described the opposite of what it holds, so someone could easily "fix" the branch the wrong way.

I am deliberately not restructuring anything: no extracting the duplicated submit-and-start sequence into a helper, no changes to logging levels or message text, no touching the semaphore or slot-state logic. Mixing behaviour changes into a readability pass would make review harder. The duplicated submit block is a candidate for later work, but it should be a separate step. The constructor's parameter types and order stay the same, so callers are unaffected. Java parameter names are not part of the call contract.

Edge cases are about binding rather than logic. Each renamed identifier must resolve to the same thing it did before. The only place where resolution actually shifts is the constructor's use of context, already covered. In the token loop, the unqualified request and command passed to engine.submit keep referring to whatever they referred to before. I will not rename anything there, but I want to double-check that no new local named result or session collides with an existing one in those scopes.

No other file needs to change. For tests, existing coverage should pass untouched, and that is the main check. If anything is added, it should pin down observable behaviour that the renames must not disturb. MaxThreads defaults to 5 when unset. A timeout of zero or below falls back to 30 seconds. The close script is invoked only when resolution returns non-null, and it sees the request's statestore. The execution log line reports the result count only when getResults() is non-null.